The sadhu detail screen misbehaves in several ways. Tapping the image before it has finished downloading tries to share a file that does not exist yet, and this can crash. The screen swallows every key press, not just Back, so volume and other keys do nothing while it is open. If the detail request fails, the screen still enables its image and share buttons as if data had loaded. The HTTP client is never shut down after a request. The screen should tolerate these situations without crashing and let other keys work normally.

Right now the image click handler calls FileProvider.getUriForFile with imageLoc without checking it. Before the download finishes, imageLoc is probably still the empty string, which produces a bad file or an exception. I'll check for imageLoc equal to "" at the top of the handler, show a short "Image is not ready yet" toast, and return. That is simpler than disabling the view until the save completes, and it also covers the case where the save fails.

onKeyDown returns true no matter which key was pressed, and its comment says as much. Only Back needs custom handling. So I'll return true inside the KEYCODE_BACK branch after onBackPressed and pass every other key to super.onKeyDown, then update the comment. A test should confirm that Back still goes through onBackPressed and that a volume key is no longer consumed.

In doInBackground the DefaultHttpClient is created inside the try block, so it cannot be cleaned up. I'll move its creation above the try and add a finally block that calls getConnectionManager().shutdown(), so shutdown runs whether the request succeeds or throws. The catch block only logs, so on failure sadhuModel probably stays null. onPostExecute then enables imgDetailImage and the share buttons and presumably reads from the model. I'll have it hide the progress bar first and then return early when sadhuModel is null, leaving the controls disabled. A test should pin that a failed request leaves the buttons disabled and does not crash.